The "My" tab tests leave gaps and some are unreliable. Editing an existing post has no test for changing the seedling name, choosing the root type, or picking a province, city and district, or for whether those values reach the server on submit. After logout there is no check that the next app launch goes to the login screen. The frozen-user test drives two tab switches, and the franchise-call test expects nothing to start when the call permission is missing, which no longer matches the app. Pull gestures sometimes land before the screen settles. I want these flows covered and the tests stable.

The frozen-user test calls openMyTab(), marks the seller frozen with a reason, then makes the popup appear by checking rb_fragment4 and then rb_fragment5. Bouncing through a second tab to re-trigger the status check is indirect, and it probably races with the first member check that runs when MainActivity starts. I will start MainActivity myself and wait until SPUtils reports key_is_member as 0, so that first check has finished. Then I freeze the user and switch to rb_fragment5 once. The assertions stay the same: the reason "违规发布" in dongjie_reason and SPUtils.getID() equal to -3.

The logout test checks that MainActivity finishes and opens NewLoginActivity, but not whether the logged-out state survives a fresh launch. I will also start SplashActivity and assert that its next started activity is NewLoginActivity. That shows the cleared id is what the app sees on its next run, not just a one-off redirect.

In the franchise screen, tapping gongsi_xiugai without CALL_PHONE permission is asserted to start nothing, through assertNull. Something is now recorded as started in that case, probably the permission request. The real rule is that no dial happens without the permission, so I will assert that the next started intent's action is not Intent.ACTION_DIAL. After permission is granted, the existing check for the dial intent stays as it is.

The largest gap is editing a post. I will add a test that opens MyFbXActivity2 with goods_id 5 and waits for tv_fbx_name to be filled. Tapping the name must launch ChangeNameActvity for a result, with the id passed as the string "5". Feeding back "龙爪槐" through the info extra must update the label. Next, tapping ll_my_fb_root opens a popup whose rv_pop_sp list should offer "土球". Tapping et_fbx_city opens a popup listing pop_city_2, where I pick 江苏省, 南京市 and 浦口区 in turn, and task_fbx_city should read "江苏省-南京市-浦口区". Submitting with tv_fbx_yes should show "提交成功". The stub store's goods 5 should then have the new name, root "土球", county 108 and city 14. The two numbers depend on the stub's region data, which I need to confirm matches those names. Checking the store, not only the screen, is the point: it shows the picks reach the request.

The picker rows load asynchronously, and the next level of the place list fills in only after the previous pick, so a fixed child index would break. I will write a small helper that takes a popup, a list id and a label. It lays out the RecyclerView inside waitUntil, looks for a child whose texts contain the label, and clicks it once found. Waiting is needed on every step, since each pick in the place popup reloads the same list.

Lastly, pull() fires touch events straight away. A refresh or load-more animation, or a pending callback from the previous gesture, can still be running then, and the drag gets swallowed. I will idle the main looper for three seconds before laying out and dragging. The matching drag helper in the release tests gets the same kind of settling pause, and the leftover diagnostics there go. This is less fragile than tuning gesture distances, and it keeps each pull independent of whatever ran before it.